The captcha bottom sheet shown during booking no longer builds against the app's current base sheet, view binding and utility classes, and the booking screens that open it cannot create its parameters the way they now do. The sheet needs to work again as before: inflate its layout with the no-floating bottom-sheet theme, show the captcha image, reload it on request, filter and upper-case what the user types, and submit on confirm. Booking screens should be able to create the sheet's parameters from a captcha item and its accompanying string in one call. Until then, booking cannot get past a captcha check.

Today `CaptchaSheetFragment` overrides `layoutId`, calls `setTheme` in `onCreate`, imports `CaptchaInputFilter` from a `filters` package, and reaches the views through `buttonConfirm`, `imageReload` and `imageCaptcha`. Related screens are moving to the same newer shape, where bases expose layout ids as properties and other names, such as `layoutResId`, replace the older ones, so this sheet probably has to follow. I override `layoutResId` and, in `onCreate`, call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeNoFloating)`, the dialog-fragment way to apply a sheet theme. For the filter I alias `app.util.NumberInputFilter` as `CaptchaInputFilter` so the `filters` line stays the same. `InputFilter.AllCaps()` still follows it. I still need to check that this filter lets through every character a captcha can contain. If it only admits digits, lettered captchas could not be typed.

The binding fields for this layout are now `actionButton`, `searchIcon` and `clearButton`. Those names are unclear for a confirm button, a reload icon and a captcha image, so before wiring them I want to confirm in the layout which view each one really is. The confirm, reload and image-observer logic stays the same apart from those references.

Booking screens build the sheet's parameters from a `CaptchaItem` and a nullable string, so I add a companion function, `CaptchaParams`, that passes both to `Params`. The second argument is named `validUntil`, yet the sheet reads `params.actionCaptcha`, so I must check that it lands in the field the sheet expects. A test should show that the sheet inflates with the new theme, that confirm hides the keyboard and submits the input with the captcha id, that reload calls `reloadCaptcha`, that a posted bitmap reaches the image view, and that input comes out filtered and upper-cased.